The scene DAO no longer builds against the current `SerialInfo` model. Its two statement-binding methods and its key methods still call accessors such as `getGuid`, `getName`, `getTypeid` and `getRemark`. The entity now exposes differently named ones (`getTextA`, `getByteValC`, `getCountCapC` and so on). The DAO also leaves abstract members of greenDAO's `AbstractDao` unimplemented. The scene table must again insert, update and look up rows by key, with every column bound to the same parameter position as before. Until then, every screen that saves or loads scenes is broken.

Both binding methods work the same way. They clear the statement, then read each of the 26 fields from the `SerialInfo` entity and bind it to a fixed position. GUID is at 1, the two Byte type ids at 3 and 5, the Double coordinates at 8 and 9, the two Dates at 21 and 22 as epoch milliseconds, INDEX at 25 and REMARK at 26. `updateKeyAfterInsert` and `getKey` both return the guid. The positions and null checks are right. What breaks is that every accessor name these methods call no longer exists on the entity. The model now uses generic names: `getTextA` for the guid, `getTextB` for the name, `getByteValC` for typeid, `getDecimalH` and `getDecimalI` for the coordinates, `getTimestampY` and `getTimestampZ` for the dates, `getCountCapC` for the index, `getTextCapD` for the remark, and so on. The sibling DAOs for subtasks, evaluations and monitor-object versions are getting the same kind of accessor update. I follow that pattern rather than inventing a different one.

I could add back-compat getters like `getGuid` to `SerialInfo` and leave the DAO alone. That would give the entity two names for every field, and the other DAOs are moving to the new names. So I change the call sites. I keep the local variable names (`guid`, `typeid`, `createdate`…), so it stays clear which column each new accessor feeds. The mapping has to line up with the entity's field order exactly. A swapped pair of String getters, say `getTextJ`/`getTextK` for province code and name, would compile cleanly and silently write values into the wrong columns. I check each accessor against the column it binds, in both methods.

The behavior in the bodies stays as it is. A null guid leaves parameter 1 unbound after `clearBindings`, so the NOT NULL GUID constraint rejects the insert. Byte values widen to long with their sign, so -5 stays -5. INDEX is always bound, because the accessor returns a primitive. The Date null checks still guard `getTime()`.

The class also fails to compile because `AbstractDao` declares `hasKey` and the refresh form of `readEntity(Cursor, T, int)` as abstract. For `hasKey`, the natural definition is `getKey(entity) != null`. `getKey` already returns null for a null entity, so a null entity reports no key instead of throwing. For the refresh-style `readEntity` I could write out all 26 setters. But as far as I can tell, only `refresh()` calls it, and the app reads rows whole through `readEntity(Cursor, int)`. I would rather throw an `UnsupportedOperationException` naming `TABLENAME` than keep a second, untested column mapping that can drift. I should still search the project for `refresh(` on this DAO, since any caller would start failing at runtime.

Nothing else in this class looks like it needs to change. The Property table, `createTable` and the other `readEntity` overload probably need a look, in case they also call old setter or getter names. `SerialInfo` itself and the other DAOs are being updated alongside.

A test should insert a `SerialInfo` with every field set to a distinct value and read it back, proving each column lands where it belongs. It should cover a negative byte, both dates and a zero index. It should confirm that an insert with a null guid fails, that `getKey` and `hasKey` return the guid or null as expected, and that calling `refresh` raises `UnsupportedOperationException` with the table name in its message.